Every coroutine launch from a view model gets its scope through `androidx.lifecycle.h1_2.h(...)`. That name says nothing to a reader, and the interest search in `InterestTextWatcher` uses it too. These call sites should name the view-model scope plainly. Callers should read clearly, and the behaviour must not change.

In `InterestTextWatcher`, once the query is ready, the code stores a job on `viewModel.job`. It gets that job from `CoroutineLauncher.launch`, passing the scope from `androidx.lifecycle.h1_2.h(viewModel)`, the IO dispatcher, and a `MultiBlock` carrying the query. The helper's name is unclear. A reader has to open it to learn that it returns the view model's own `CoroutineScope`. The same call appears in many other classes: `AudioPrepareCallback`, `SeekBarListener`, `BaseViewModel`, `DraftActionTask`, `ChannelHandler` and more. So this is a project-wide rename of the call sites, not a local fix.

I will call `ViewModelKt.getViewModelScope(viewModel)` at every site. That names what the scope is. A local alias or a comment at each spot would leave the unclear helper in place. This file uses the fully qualified name inline, so it needs no import edit. The dispatcher, block and start argument stay exactly as they are. The one thing to pin down is that the new accessor returns the same scope, so that cancelling the view model still cancels `viewModel.job`. A test typing a query and then clearing the view model should see the job cancelled.